Loading the generated DispatchFlags_Stub class can hang or fail during static initialisation. Empty encoded strings are not handled, and a parameter class that cannot be loaded aborts initialisation. The stub should instead load cleanly and simply mark its methods as unresolved.

The static initialiser resolves methods by turning encoded names into classes through decodeChars, decodeString and classForName. It only catches NoSuchMethodException. The helper that returns the char array loops in a do/while whose exit test is length>=2 and which repeats while length==0. An empty array therefore never returns and spins forever. decodeString is a do/while that touches s[0] before checking the bound, so an empty array throws an index error. Several lookups pass empty encoded strings, so both paths are reachable. If a parameter class is missing, NoClassDefFoundError escapes and the class fails to initialise.

I'll make the helper return for any length other than 1, so empty arrays come straight back. Length 1 still takes the existing path after the loop. decodeString becomes a plain while loop so zero-length input yields an empty string. I'll widen the catch to a multi-catch that includes NoClassDefFoundError, so a missing class just sets methodsResolved to false rather than breaking the class. Tests should check three things: decoding an empty input returns immediately and gives an empty string, longer inputs decode as before, and initialisation with an unloadable parameter class leaves methodsResolved false.